AsapColor's equality check and its clone helper break when a color's stored RGB or tag JSON is missing or does not parse. Comparing such colors, or colors whose RGB arrays differ in length, can throw instead of answering. Cloning can lose the copied JSON. Both should handle such colors cleanly, and a clone should keep the source's data.

In equals, after the id checks, I compare the two colors by indexing thisRgb and thatRgb at 0, 1 and 2 directly. If getRgb returns null, which probably happens when jsonRgb is absent or malformed, that throws a NullPointerException. If either array is shorter than three and the components before the missing one match, it throws an index error. Arrays.equals takes care of null, length and element order in one call, so I use it rather than writing guards by hand. One consequence: two colors whose RGB both fail to parse count as having equal RGB. That fits comparing what each color holds, and the id and other checks still apply.

In clone, I copy jsonRgb and jsonTags verbatim, then call setRgb and setTags with the source's parsed values. When parsing fails those values are null, and passing null probably overwrites the good copied JSON or fails. So I only call the setters when the parsed value is non-null, and I update the doc comment to say so. Tests should cover equals with unparseable RGB and with arrays of unequal length, and clone of a color with malformed JSON keeping jsonRgb and jsonTags unchanged.